Several server-backed tests each write their own anonymous UserSessionProvider stub, spelling out every flow and method by hand. Every time the interface changes, each copy has to be updated, and the copies are already inconsistent: one types accountFlow as Account, another as SessionInfo. The tests should instead use one shared, reusable test session so they stay short and in step with the interface.

DailyPointsInviteBindServerTest builds a signed-out session inline: accountFlow of null, loggedInFlow false, eventFlow empty, and no-op login, refresh, releaseSession, currentCredentials and logout. ShareSessionCopyCoordinatorTest has a near copy, SignedIn, that returns a fixed User. The duplication exists only because no shared fake is available. I'm adding a TestSession in the newhome test sources. Built with no arguments it is signed out; built with a SessionInfo it is signed in as that user. That one class covers both cases, so I don't need a subclass or a flag per test.

In this test the field simply becomes TestSession(), and the MutableStateFlow, emptyFlow and Account imports go. The UserSessionProvider import probably stays for the Koin binding. In the share test, SignedIn becomes a signedIn val wired into both Koin singles. TestSession has to keep the current behaviour. Signed out means null account, false login and null credentials, and every action is a no-op. The existing assertions should keep passing unchanged.